Several classes, including LoadingViewTask, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember what each number means, and some comments exist only to explain it. The calls should be readable at a glance, with no change in behavior.

In LoadingViewTask's run path, the code records SystemClock.elapsedRealtime() into loadingView.r. It then calls loadingView.setVisibility(0), sets alpha to 1.0f and starts the indeterminate drawable if it is Animatable. The 0 is View.VISIBLE, but nothing in the line says so. The same habit shows up across the sibling classes, such as ChipVisibilityListener, ButtonPropertyBinder, LayoutAttacher and BottomBarVisibilityCallback. There the numbers 0 and 8 appear in calls, ternaries and comparisons. I'll switch all of them to View.VISIBLE and View.GONE. Those constants have exactly those values, so compiled behavior stays the same.

For this file, that means importing android.view.View and using the constant in the one call. Elsewhere, comments that only decode the numbers can be trimmed or reworded. Local ints such as the ones in BottomBarVisibilityCallback and AccountRowViewBinder also get the named values. There's nothing new to test. Any existing tests should still find the view VISIBLE at full alpha after run, and the numeric literals in the remaining files still need a look.